PageEventHandler no longer compiles against the current trigger and match modules. Its MatchCallback import and the element type of PageEnterCallback's onSuccess result have moved or been renamed. Page-enter triggers must keep reaching the match task, so the handler needs updating to match the current APIs.

Today the handler imports MatchCallback from a bare `match` package, while MatchManager, MatchResult and MatchTask already come from `app.match`. That mismatch suggests the callback was moved into `app.match` and this import was never updated. PageEnterCallback implements TriggerCallback and overrides onSuccess taking a List of TriggerItem. The trigger callback's result type now appears to be DimenRes2 from `app.material`. That name is unclear, but an override has to match the interface signature exactly. So I switch the import and the parameter type rather than adding an adapter or a cast.

The PatchProxy.applyVoidOneRefs guard passes `result` through as an object, so it is unaffected. Any code in onSuccess that reads fields of the items still needs checking against DimenRes2. Other TriggerCallback implementors elsewhere probably need the same change. A test should fire a page enter and confirm that onSuccess runs and the match task gets the pageName and params.